The web packet downloader saves whatever the server sends back straight into the section's zip file, whatever the response status is. If a request fails, for example with a 404 or 500 error page, that body is written as if it were a zip, and the unzip/parse step then runs on it anyway. The output file streams are also never closed, and the HTTP clients are never shut down. Downloads should only be saved when the server answers successfully, and the unzip step should not run after a failed download.

In doInBackground, each section branch (Transport, Entertainment, Shopping, and about two dozen more) builds a DefaultHttpClient and executes the request. It then calls entity.writeTo on a freshly opened FileOutputStream aimed at the matching file under Signature/ZIPED in the external files directory. That stream is never closed. The client's connection manager is never shut down. The response status is never looked at. One catch around the whole block logs any exception and otherwise swallows it. onPostExecute then starts WebUnZippingParserThread no matter what happened.

So a server error ends up on disk as a "zip". The unzip step runs on garbage or on a partial file, and nothing upstream learns that the download went wrong. The unclosed stream can also leave the file unflushed and holds a file descriptor. The unshut client keeps connections open for as long as the client object lives.

The per-branch code is the same everywhere except the target file name and, in the Transport branch, the context used for the external files directory. I therefore want one private helper that takes the client, the response, the entity and the target File. The alternative is to patch status checks and close calls into every branch, which would spread near-identical try/finally blocks around thirty times. The helper reads the status code. It treats anything from 200 up to, but not including, 300 as success. For any other code it throws an IOException that carries the status. On success it opens the stream, writes the entity, and closes the stream in a finally block. An outer finally shuts down the client's connection manager, so cleanup happens on the error path too. Each writeTo call site becomes a call to this helper with the same File it used before, so the paths do not change.

Because the helper throws, failure reaches the existing catch. There I set a new boolean field recording that the download failed. onPostExecute checks the field and skips starting WebUnZippingParserThread when it is set. I keep the existing try/catch in onPostExecute as is. A larger redesign, such as returning a result from doInBackground instead of Void, would change the AsyncTask generics and every caller, which this fix does not need.

Edge cases. A 3xx redirect that the client does not follow counts as failure, which I think is correct for a binary download. A non-2xx response now leaves any previous zip at that path untouched, because the stream is only opened after the status check. If writeTo itself throws partway through, a truncated file can still be left behind. The flag still stops the unzip, though later code reading that path should probably be checked. The HotelBooking and PictureGallery branches print a "zip packed download" message after writing. That message now only appears on success, because a failure throws before it. I should also confirm that the ShowLayout/FloorPlan if/else branch passes its own locally declared httpClient. Finally, I need to import IOException.

A test should serve a non-2xx response and assert three things: the target file is not created or overwritten, the parser thread is not launched, and the connection manager is shut down. A 200 response should produce a complete file with its stream closed, and the unzip should run.